Across the fragments and dialogs, local variables and parameters carry vague names such as `ret`, `paramView` or `pageKey`. These names say nothing about what they hold, which makes the code harder to read and review. In `GameListFragment.onCreateView`, the inflated root view should get a name that says what it is, without any change in behaviour.

In `GameListFragment.onCreateView` I inflate `R.layout.fragment_list` into a local called `ret` and inject views into it. I then restore `source` from the saved state when none was passed in, call `setupList`, and return `ret`. The name only says "this is what I return", not that it is the fragment's root view. The same `ret` pattern sits in `TabPagerFragment` and `TopicListFragment`. `AccountFragment` already uses `view` for the inflated layout. I am renaming these locals to `view` so the fragments read the same way.

This is purely a rename inside one method. It does not shadow a field in the lines I can see, but I still want to confirm the class has no `view` member that would make the code confusing. The order stays as it is: inject, then restore, then `setupList`, then return. That order matters because `setupList` reads `source`. A test needs nothing new, but existing coverage should still show that `onCreateView` returns the inflated layout with its injected views set up.